The test helper that puts the simulated device online is called `PartsNotYetIn`. That name only says the setup fills in parts missing from the build. It doesn't say what the helper is for. Tests that sign in and start the app should use a name that reads as "the test device", so the intent is clear in every test setup.

RechargeAccountTest calls `PartsNotYetIn.online()` before `runStartupInitializers()` and `signedInBefore(mira)`. The name describes a stopgap. It doesn't say that these tests use it to put the device into its online state. Elsewhere the stopgap is also being retired: the live-feed screens stop loading a Koin override for `VPaasProfileManager`, which had been added because the data component's profile was not in the build yet. The old name is therefore becoming wrong as well as vague. I'm renaming it to `TestDevice` in `de.calrivex.home` and keeping `online()` as the entry point.

Because this is a rename, every importer has to move together. That covers this test, the payment, home, profile, session shell, push token, live feed and VPaas tests, and SignedInHome itself. Any remaining reference to `PartsNotYetIn` would fail to compile, so compilation is the check that nothing is missed. The call order in this setup is unchanged. The existing tests serve as the regression check, and I don't need a new assertion for the rename.